The animation listeners in NewFeedCardViewHolder's startFullscreenAnimation still name their callback parameter p0. That name says nothing about the value, and it does not match the parameter names declared in Android's Animation.AnimationListener. Other listener overrides in the project are being renamed the same way, so this class should match them. Each callback should take a parameter named for what it is, the animation, so the code reads clearly and fits the rest of the codebase. Runtime behaviour must not change: each panel should still hide or show exactly as it does now.

startFullscreenAnimation loads six AnimationSet instances from resources: out_from_top, out_from_bottom, out_from_right, in_from_top, in_from_bottom and in_from_right. It attaches an anonymous Animation.AnimationListener to each one. Every listener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and every override names its single Animation? parameter p0. None of the bodies reads that parameter. The only work happens in onAnimationEnd, which calls setVisible on mFlHeaderController, mViewPicPanel or mViewUserPanel, with false for the out sets and true for the in sets. The start and repeat overrides are empty.

The name p0 is the only problem. It is a placeholder, it tells a reader nothing, and it differs from the name Android's interface uses for these callbacks. Kotlin can also warn when an override's parameter name differs from the supertype's. Matching the supertype name avoids that warning and keeps named-argument calls consistent. The same cleanup is happening in other classes: an Animator.AnimatorListener in BasePostHolder, a View.OnClickListener in HomeDiscoverAdapter, and the splash ad listener in TCWelcomeResourceManager. Doing it here too keeps the codebase uniform.

I am renaming p0 to animation in all eighteen overrides and leaving everything else alone. I could have collapsed the six near-identical listeners into one helper that takes the view and the target visibility. That duplication is real, but removing it would be a behavioural refactor and would hide the rename inside a larger change. I could also have used an underscore for the unused parameters. That would go against the interface naming I am trying to match, and it would differ from the other files, which use descriptive names. A plain rename keeps the review trivial.

The edge cases are limited to compile-time correctness. Because no body refers to p0, no use site needs updating within this method. I still need to scan the surrounding class for any other stray p0 that belongs to these overrides. Parameter names do not affect JVM signatures for overrides, so nothing that calls these listeners is affected. The Animation? nullability stays exactly as it is, and so do the override modifiers and the visibility calls.

No new test is needed for this change. It should compile cleanly, with no parameter-name mismatch warnings for these listeners. Any existing check of the fullscreen toggle should still pass. Such a check would confirm that after the out animations end, the header controller, picture panel and user panel are hidden, and that after the in animations end, they are visible again. If I add anything, it is probably a manual pass through the fullscreen toggle on a feed card, to see that all three panels hide and reappear as they do now.